The class that wraps a reducer together with a screen tracker for stores is called OrderSettingsProvider, and files import it under misleading aliases such as MaintenanceRepositoryImpl. Readers cannot tell what it does. Every store should refer to it by one consistent name that says it is a tracking reducer.

In this view model, the Store gets its reducer from MaintenanceRepositoryImpl(reducer, screenController). That name is only an import alias for com.OrderSettingsProvider. The object takes a reducer and a tracker, so calling it a repository or a settings provider hides its job. Other view models alias the same class as TrackingReducer, and some call OrderSettingsProvider directly. The class is probably being renamed to TrackingReducer in the com package, which lets everything refer to it without an alias.

Here I drop the alias import and construct TrackingReducer(reducer, screenController) with the same arguments. The PriceAlertReducer alias stays because it is a different class. Keeping per-file aliases pointing at the new name would only carry the confusion forward. Every other call site and alias import across the project has to change at the same time, or the build breaks. No behaviour should change, so a compile plus the existing store tests is enough. Any test should confirm that reducing and tracking still happen together.